The click handler for group member rows names its parameters `onClick` and `model`, but `model` is really the clicked view's id, and `onClick` is the view holder. These misleading names make the handler hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today `GroupMemberClickHandler.invoke` takes a `BindingViewHolder` named `onClick` and an `Int` named `model`. It compares `model` against `R.id.ll_add` to go to "/group/add", and against `R.id.ll_user` to call `ConversationFragment.onUserPortraitClick` with the holder's `UserInfo`. The doc comment already has to explain that `model` holds a view id, not a row position. That is a sign the names work against the reader. I rename them to `holder` and `viewId` and point the comment at `viewId`. I keep the `Function2` shape and the if/else chain as they are, so any id other than those two still does nothing.

The label binder for group members has the same naming problem, with `onBind` for the holder and `binding` for a TextView. I rename those along with this one so the naming is consistent. Since this is a pure rename, there is no new behaviour to test. Existing click and navigation behaviour should stay exactly as it is, which a quick check of both row types can confirm.